DeepLink handling is inconsistent. Callers reach DeepLinkProvider through INSTANCE, through Companion, or through bare static calls, and the provider itself depends on unreadable helper names. Every caller should use the provider's one shared instance and the two-argument setLinkUrl, so deep links route predictably and the code builds against a single clear API.

DeepLinkProvider is a Java class. It exposes a static `instance` field, a static `linkEvents` holder and a `setLinkUrl(String, boolean)` method. In this activity, `handleDeepLink` and the intent-data path still call `DeepLinkProvider.INSTANCE.setLinkUrl(...)`, which is a Kotlin-object access. MainActivity uses `Companion`, and Web2AppProvider calls a one-argument static `setLinkUrl`. Those forms do not match the Java shape. I'll point both calls here at `DeepLinkProvider.instance` and keep `true` as the isDeepLink flag, which is what they already pass. I'll do the same in MainActivity and Web2AppProvider, where Web2AppProvider now passes `true` explicitly.

In the provider, I'm replacing the unclear imports with MutableLiveData, LogUtils, TimeUtils and StringsKt. That makes clear that emission goes through `postValue`. Blank links return early. A repeat of a link emits only if more than 10 * 1000 ms have passed since the first stored time, and that time is never refreshed. A test should check that a blank link never emits, that the first link emits, and that an immediate repeat is suppressed. The unshown callers still need a look for stray INSTANCE or Companion uses.